The community, bio, image, road-assistance and invite-friend callbacks are written against an in-house Result, Unit, Function1 and Lambda (some under unclear short names) instead of the Kotlin standard library types the rest of the app uses. Callers that hand these callbacks Kotlin lambdas or results can't interoperate cleanly. They should use the standard Kotlin types, with unchanged success and failure behaviour.

Right now CommunityLoadCallback extends app.collections.Lambda and implements app.functions.Function1. Its invoke casts the argument to app.core.Result and reads the public value field. It returns Unit.instance, and it reports outcomes by constructing new Result<>(...). Failure is detected with Result.exceptionOrNull and by checking whether the value is a Result.Failure. On failure, completion gets the StringResources.toUserError error once and the row-building branch is skipped. On success, setRowCellViewModels runs and then completion gets Unit. The sibling callbacks follow the same shape, so they all move together to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The catch is that kotlin.Result is an inline class. From Java I probably can't construct it with new or read its stored value, and exceptionOrNull is not a static I can call on a raw value. So I don't translate each call site by hand. I route boxing, unboxing and failure extraction through one small Java-facing helper, Results, with box, unbox and exceptionOrNull. The instanceof Result.Failure checks stay as they are, because unboxing yields either the payload or the Failure object. Return values become Unit.INSTANCE.

Every other callback on the old types has to be converted in the same pass, including the invite-friend handlers. I'll also check that the completion lambdas their callers pass in are already Kotlin Function1s. Tests should pin down that a success calls completion exactly once with a boxed Unit, after setRowCellViewModels. A failure should call it exactly once with the user error and never touch the rows.